In the STB catchups main screen, the local state that holds the catchups snapshot is called `hasUpdatesState`. The name reads like a boolean "updates pending" flag. It actually holds a nullable CatchupsDto snapshot that is stamped with the category it was loaded for. That misleads anyone reading the empty/loading/content branching. The variable should get a name that says what it holds. Behavior must stay the same: loading until the snapshot matches the current category, then the empty state or the list.

StbCatchupsMainScreen keeps a remembered MutableState<CatchupsDto?> that starts as null. A LaunchedEffect keyed on state copies state.catchups into it. Two checks against it drive what the screen shows. If the snapshot is non-null, its typeId equals state.featureState.type.typeId, and its persistentList is empty, the screen shows the centered empty box. If the snapshot is null or its typeId differs, it shows StbLoadingPlayerScreen. Otherwise it passes persistentList as catchups to the list. The logic is sound, but `hasUpdatesState` suggests a yes/no signal, and every `!!.typeId` or `!!.persistentList` access then reads oddly. That makes the stale-category guard harder to follow than it should be.

I'll rename it to `catchupsState`, which matches the catchups parameter it feeds and the state.catchups it mirrors. This is a pure rename. It touches the declaration, the effect body, both conditions and the catchups argument. The comments about null, mismatched typeId and the empty-state guard already describe a catchups snapshot, so they stay as they are. I considered tidying the `!!` chains into a local val or a `let`. I'll leave that out, so this change stays a rename with no chance of a behavior shift in the branching. The same naming cleanup is happening in sibling STB files, so I'll keep the scope equally narrow here.

There are no new edge cases. The variable is local to the composable, so nothing outside it needs updating. Existing UI tests should still pass unchanged. Those tests should cover three cases: loading while the snapshot is null or from another category, the empty box only for a matching empty snapshot, and the list for a matching non-empty one.